On a smart lock's settings screen, tapping the upgrade row sends an upgrade command to the lock even when nothing newer is available. It also shows a waiting dialog. The details screens of the other devices instead just say the lock is already up to date. The upgrade row should behave the same way: show that prompt and not contact the lock.

The settings-rows test currently expects the old behaviour. It also fakes the results that the tone editor and rename screen would return. It should be updated to match the new upgrade behaviour and to drive those screens as a user would.

Today the settings-rows test treats three rows differently. For the ring tone, it checks the extras sent to `DevAlarmSettingActivity`, then feeds `SmartLockSettingActivity` a result intent it built itself, with `devAlarmSetttingValues` set to "3". For upgrade, it taps `cl_smart_lock_upgrade_parent`, waits for the latest dialog to stop showing, and asserts that a `devupg` command reached the lock. For the nick, it again invents a result carrying `newDevName`. The upgrade assertion encodes exactly the behaviour I am changing. The settings screen now keeps `upgradeStatus` as a field from `showDetails`. When that value is neither 1 nor 2, the click handler toasts `check_version_prompt_one` and does not call `upgradeDevice`. In this setup there is probably no pending or newer version, so the test must expect that toast and no `devupg` command at all.

While I am here, I want the ring tone and rename results to come from the real screens rather than hand-built intents. A made-up result only proves the settings screen reads a given extra key. If the editor ever returned a different key, or an index in another form, this test would stay green while the app broke.

For the tone, I will:
- open `DevAlarmSettingActivity` with a copy of the intent the row started;
- populate its `listview_devAlarmSetting` and click position 3;
- wait up to 5000 ms for it to finish;
- pass its actual result code and intent back through `receiveResult`.

The shown text must then equal `ring_list[3]`, so the index passed into the click and the array index must line up.

For the nick, I will open `UpdateDevNameActivity` the same way, type "Back door" into `et_update_devName`, and tap the nav bar's right text. The rename screen probably only finishes once the lock has accepted the name, so waiting on `isFinishing` doubles as a check that the fake cloud answers it.

The test needs `EditText` and `ListView` imports. The existing `ShadowToast` usage covers the new upgrade check. What the test should pin down:
- the tone and name shown on the settings screen after a genuine round trip through each editor;
- for upgrade with nothing newer, the exact prompt string and the absence of any `devupg` command to the bid.

The offline branch is unchanged and stays outside this test.